The FAQ search screen is the odd one out among the SDK's activities. Its action-bar setup is a run of calls with single-letter names whose meaning cannot be read, it tints icons through a private helper that nothing else should need, and it reads the API configuration and implements the context callback under names that no longer match the rest of the SDK. It should read and behave like the chat, answers and questions screens. Contributors need to be able to follow and maintain it, and it has to keep building as the shared interfaces and fields are renamed.

Right now SearchActivity's setupActionBar checks a() for null, then calls a().a(true), a().b(true), a().b(drawable), a().a(title) and a().a(colorDrawable). The names are unclear. Since the class extends AppCompatActivity, a() is probably the support action bar. Matching each call by argument type and by the sibling activities, the two boolean calls are most likely setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Drawable call is setHomeAsUpIndicator, the string call is setTitle, and the ColorDrawable call is setBackgroundDrawable. ChatActivity, AnswersActivity and QuestionsActivity already use getSupportActionBar() with the up-arrow calls of that sequence, so I'll write it out the same way here. That removes the guesswork for the next reader and changes nothing at runtime.

Tinting goes through unnamed.DrawableTint.tint, both for the back arrow and for the first menu item's icon in onCreateOptionsMenu. The other activities and ThemedChatAdapter are moving to androidx's DrawableCompat.setTint, so I'll do the same here and drop the import. That way no helper is left that only a few screens depend on. One thing to watch: on older platforms DrawableCompat.setTint may only take effect on a wrapped drawable, so the tint should be confirmed on the oldest supported API. I'm keeping the same call pattern the sibling screens use, without adding a wrap in only one place.

The rest follows from shared renames. The context fetch is passed Sdk.instance.api.faqRootContextId instead of contextSource. The theme comes from api.style instead of api.j, matching the other activities, which now read api.style instead of api.theme. ContextCallback's methods become onContext and onError, replacing setContext and resetContext. Their bodies stay as they are: the success path still stores the node in Sdk.instance.agentContext and calls handleIntent, and the error path still builds an empty ContextNode with blank contextName and displayName. The other listeners are renamed in the same style: onAnswer, onFaqs. Everything else that implements ContextCallback, or reads the old api field names, still needs a look so the build doesn't break somewhere I haven't touched.

Edge cases. The null check on the action bar stays, so a theme without an action bar is still fine. The instanceCount == 1 && agentContext == null branch that triggers the fetch is left alone. Only the argument to fetchContext changes, so I should make sure faqRootContextId holds the same value contextSource did.

For tests, I'd pin down a few things. The search screen's action bar shows the up arrow tinted with secondaryColor, the localized FAQCENTRE.NAVIGATIONBAR.TITLE title and a white background. The menu icon is tinted too. The root view takes faqCentreViewBackgroundColor from the style config. When the first instance has no agentContext, a successful callback stores the context and an error callback leaves an empty-named context in place.